If reading the dialogs' parameters while an OAuth2 browsing session closes throws or is cancelled, the rest of the cleanup never runs. The browser keeps its handlers attached, the event stream stays open and the lock is never released, so later sessions can hang. Cleanup should always run, however the dialog step ends.

Right now `closeBrowsingSession` first switches to `Dispatchers.EDT` and calls `acquireParametersFromBrowserDialogs`. After that it closes `browsingFlow`, removes the request and load handlers from the `jbCefClient`, stops loading and finally unlocks `browserLock`. These are plain sequential statements. An exception from the dialog step skips every one of them, and so does cancellation of the coroutine while it waits for the EDT. The browser is then stuck with stale listeners and a held lock, and the next session waiting on `browserLock` would probably block forever.

I'll wrap the EDT block in try and move the teardown into finally, keeping the same order. The flow closes before the handlers are removed, and the lock is released last, so the existing comments still hold. The exception still propagates, because I only need the cleanup to run, not to swallow errors. A rough spot remains: if a teardown call throws, `unlock` is still skipped, but that was already true and isn't what I'm fixing. A test should make the dialog step throw, or cancel the caller, and then assert that the handlers are removed, the flow is closed and the lock is free.